The car detail screens have no test showing that the parameter configuration and the video viewing entry actually lead anywhere. A regression that silently breaks either path would go unnoticed, and these are two of the main ways a buyer digs into a car. Coverage is wanted for both. Tapping the parameters row on the newer detail screen should open the full parameter page, showing the model name and the basic configuration section. Tapping the video button on the standard detail screen should launch the car video screen titled "视频看车".

The existing car detail tests already cover the banner, the gallery, follows and the ask-price dialogs. They do not cover the parameter configuration row or the video button. When I look at the two detail screens, CarDetailActivity's 参数配置 row has no click listener, so there is nothing there to test. In CarDetailNewActivity, tv_select_canshu opens MoreCanshuActivity. So the parameter half of the test has to start CarDetailNewActivity directly. It gets the extras the screen reads: uv_id "1", cx_id "101", market_or_special_type "0", city_id "93". I'll leave a comment explaining why the test uses that screen instead of the usual one, so nobody "fixes" it later.

After the click, I take the next activity, force a layout, and collect the decor view's texts. The parameters come back from the fake backend and are probably rendered in a list that only fills once laid out, which is why the layout step matters. I assert on "大众朗逸 2021款 1.5L 自动舒适版", "基本配置" and "车型名称". That shows the model title, a section header and a row label all render, not just an empty shell. I pass the whole text list as the failure message so a failure is easy to read.

For videos, I reuse the existing open() helper to get the regular detail screen and click btn_look_video. Then I check the started intent rather than building the activity, since CarVideoActivity's own loading isn't what this test is about. The test should pin down the component class name and the "name" extra of "视频看车", which the video screen probably uses as its title. This needs imports for Intent, CarDetailNewActivity, MoreCanshuActivity and CarVideoActivity. No production code changes.